The power frequency screen no longer builds against the current PowerFrequencyViewModel, because the activity still reads the frequency through an old getter call. It should compile and keep working as before: checking the 50, 60 or auto box and returning the chosen frequency to the caller.

Right now PowerFrequencyActivity calls getFrequenc() on the cast view model in two places. In initObserve it observes that value: 50 and 60 check their own boxes, and any other value checks auto. In finish it puts the current value into the "frequency" extra, or -1 when it is null. The view model now probably declares frequenc as a Kotlin property. Kotlin call sites have to use property syntax for that, so both calls break.

The smallest fix is to read the property directly in both places and leave everything else alone: the cast, the when mapping and the -1 fallback. I don't want to add a getter back to the view model, because other activities are being adjusted the same way to match their view models' current accessors. A quick test should show that 50, 60 and other values still check the right box, and that finish returns -1 when nothing is set.